The audio and subtitle use cases and services name their injected repository properties exactly like their interface types, in PascalCase (for example `IAudioAndSubConfigRepository`). That breaks Kotlin naming conventions, trips linters, and makes it hard to tell a type from a value when reading. The properties should use lowerCamelCase names, with no change in behaviour.

In GetAccountAudio, the constructor parameters `IAudioAndSubConfigRepository` and `IAudioAndSubVideoAccountRepository` share their names with their interface types. The flow body calls `setVideTypeAndCategory` and then `getAccountAudio().first()` through those names, so at every call site it looks as if a static member is being called on the interface. That misleads readers, and style checks will flag it. I will rename them to `iAudioAndSubConfigRepository` and `iAudioAndSubVideoAccountRepository`. Keeping the `i` prefix makes this a pure case change instead of a new naming scheme, and it keeps the parameters grep-able next to their types.

The same pattern exists in GetSelectedAudioSubUseCase, GetAccountSubtitle, and the setting, format and config services. Each of those gets the same rename so the whole feature stays consistent. The properties are private, so no other class reads them as properties. Callers that construct these classes with named arguments would break, though, so I still need to check the DI wiring and any tests that pass arguments by name. Nothing about flow ordering, `first()` semantics or request headers changes. Existing tests should pass as they are; no new test is needed beyond compiling.